In DragViewLayout's onTouchEvent, the local holding the event's Y position is called mCurrentY. That reads like a field, but it is really a per-event local. Readers can easily confuse it with the real fields mLastY and mDownY. Rename it so the touch handling is easier to follow, and keep drag behaviour exactly as it is.

In onTouchEvent I read event.getY() into a local named mCurrentY. On ACTION_MOVE it is used to compute deltaY against mLastY and tranY against mDownY, and then it is stored back into mLastY. On ACTION_UP and ACTION_CANCEL it gives the final deltaY passed to handleUp. The "m" prefix is the member-field convention here, as mLastY, mDownY, mIsMoving and mDragListener show. A local that carries it suggests the value lives across events, which it does not.

I plan a plain rename to currentY at every use in the method. Making it a real field would only add state that nothing needs. Logic, comparisons and the drag-start rule stay exactly the same. I still need to check that the same misleading prefix does not sit on locals elsewhere in the class, and that no field named mCurrentY exists. Since behaviour doesn't change, the existing drag tests should pass untouched. A check that move and up deltas still reach handleMove and handleUp correctly is enough.